The profile popup keeps its own user-profile type and listens through a separate profile-listener hook on the news feed backend. Other screens, such as the squad popup, the publisher feed and the notification settings, are moving to the backend's shared source loader and its cached request value. The profile popup needs to follow the same source, so that all of these screens react to the same loaded account and agree on when the user has changed.

Today ProfileFragment holds a nullable UserAccount in userProfile. It registers profileObserver through addProfileListener on the news feed backend. The observer's failure path registers itself again the same way while the fragment is still active. In onLoaded, null results are ignored, and so are results that arrive after rootView is cleared or while there is no host. If a stored profile exists and the new one's id differs, the popup closes. The new account is still stored and the feedback button is still updated afterwards. SquadFragment and PublisherFeed now subscribe through the backend's sourceLoader, and PublisherFeed compares CachedRequest.userId. This fragment is left on the older hook and type, so it may observe a different source from its neighbours.

I'll retype userProfile and the LoadCallback to CachedRequest. Both registration points, the initial one after the views are bound and the retry after a failure, will go to sourceLoader.addListener. The identity check becomes userId against userId. I'm keeping the existing guards and the ordering, with registration last, exactly as they are. Other uses of userProfile in this file probably read UserAccount fields, and each of those needs a look to find its CachedRequest equivalent. One example is what the notifications code maps to endpoint.languageRegion. A test should pin down three things. A different userId closes the popup and still stores the new value. The same userId does not close it. A failed load re-registers only while the fragment is active.